The loop in FragmentAlready that turns each JSON array entry into a ModerInfo uses awkward local names: `jsonObject1` and `moderlnfo`, the latter with a lowercase "l" where an "I" seems meant. These are easy to misread and mistype. Rename them to short, clear names so the parsing loop is easier to follow. Behaviour must not change.

Today the loop walks `array`, parses each element into `jsonObject1` and fills a new `ModerInfo` held in `moderlnfo`. It copies name, remark, itemId, state, type, status, a warn flag from `abnormal` equal to "1", a fixed false reception flag and the date, then adds the object to `data`. The logic is fine. The names are the problem. `moderlnfo` reads like "moderInfo" but is spelled with an "l", which invites typos, and the numeric suffix on `jsonObject1` means nothing. I'll rename them to `object` and `info`, which are short and unambiguous inside a loop body this small.

This is a pure local rename. Both variables live only inside the for body, so no other file or field depends on them. Every use has to be updated in one go, including the final `data.add(...)`, so nothing still points at the old names. I'll keep the getters, keys and setter order exactly as they are so the parsing result is identical. No test should see any difference. At most, a check that the adapter receives the same ModerInfo fields for a sample array confirms the rename is behaviour-neutral.